The codes that pick which transaction-entry screen opens after an approval or cancellation confirm call are defined in more than one place, and navigation helpers are split across packages in the same way. The approval detail screen, the approvals list, the records list and the money-transfer flow each pull these from differently named holders. That invites drift: a code could end up different in two places, and readers cannot tell which holder is authoritative. I want every screen to use one shared set of operation codes and one navigation-target home. The screens must keep behaving exactly as they do now.

Right now this detail activity imports `NavigationTarget` and `OperationCodes` from `app.core`. Each confirm-service success callback casts the output bean and calls `AccountDetailNavigator.launchTransactionEntry` with an `OperationCodes` constant. There are about a dozen of these: cash-management approval and cancellation, payroll quick approval, the file approvals for the THE and SWIFT variants, the record approvals for the THE, SWIFT, SFS, TFS and DTS variants, and money-transfer approval, approval cancellation and record cancellation. Which confirmation entry opens depends only on that constant. If the holder is wrong or out of step, the user lands on the wrong page.

The root problem is duplication rather than a bug in any one callback. The sibling screens use `OperationCodes` as well. They also use a separate `TransactionLauncher` instead of `AccountDetailNavigator`, and a `RouteRegistry` for request-code lookup that duplicates what `NavigationTarget` is meant to own. I am folding all of this onto one set: `RowTypeConstants` for the codes, `NavigationTarget` in the `core` package, and `AccountDetailNavigator` for launching. This activity already launches through `AccountDetailNavigator`, so here the work is the two imports and every constant reference.

I could leave `OperationCodes` in place as a thin alias that forwards to the shared constants. That would shrink the edit, but it keeps two names for the same thing, which is the confusion I am trying to end. A partial move, with some callbacks on the old holder and some on the new one, would be worse. So I switch every reference in this file in one go and do the same in the other callers. Those are `CorporateApprovalsActivity`, `CorporateRecordsActivity`, and the money-transfer success callback, which also passes the code into `CommissionAccountSelectionInfo`. Probably more files still need the same treatment, so I have to search the project for any remaining use of the old names before removing them.

The main edge case is that every constant name I rely on must exist in `RowTypeConstants` with the same value and type `OperationCodes` had. Examples are `corporateApprovalsCmTheFileApproval`, `corporateCashManagementDtsRecordApproval` and `corporateMoneyTransfersRecordCancellation`. The compiler will catch a missing name. It will not catch a name whose value differs, so I need to compare the values. `launchTransactionEntry` also has to keep accepting whatever type those constants have. For `NavigationTarget`, I need to confirm that the `core` version offers everything this file uses from the `app.core` one, including `findRequestCode` for the sibling screens. The request-code lookups must keep using the same route string that is navigated to, as the existing comments warn.

Nothing else in the callbacks changes. The output casts, the `ErrorHandlingBehaviour` arguments and the `AnalyticsTracker.lastTrackedScreen` assignments, with their resource ids and their position relative to the launch, all stay as they are. I keep the edit to the identifier swap so it is easy to review.

A test should pin down that each confirm path still hands `launchTransactionEntry` the same code value as before, ideally one case per approval and cancellation branch with a stubbed navigator that records the code it receives. A second check should fail the build if `OperationCodes`, `TransactionLauncher` or `RouteRegistry` is referenced anywhere once the old classes are gone. The advance-search navigation should also be checked to confirm it still gets the same request code for "cs//mntr/advanceSearch".